The floating overlay from SystemDialogUtils misbehaves on current Android. It asks for a window type that newer system versions refuse, so the overlay fails even after the user grants overlay permission. Calling showDialog more than once stacks a second overlay on the first and leaks the old view. In the permission-explanation dialog, tapping either button does not report back to the caller, which only learns the outcome when the dialog is cancelled. The overlay should appear reliably on old and new versions, only one should exist at a time, and every way of leaving the permission prompt should notify the caller.

Right now createDialog always sets para.type to TYPE_SYSTEM_OVERLAY. That type is deprecated, and from Android O onward apps can no longer add overlay windows with it. So the WindowManager rejects the window even though showDialog only reaches this point after FloatingPermissionCompat.check passes. The supported overlay type on O and later is TYPE_APPLICATION_OVERLAY. Before O, TYPE_PHONE is the usual choice for an app overlay and still accepts touches, which matters because the layout has a seek bar the user drags. I'll pick the type from a Build.VERSION.SDK_INT check, import Build, and update the comment so it speaks of the overlay type in general. The flags stay FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, so the app underneath stays usable.

createDialog also replaces wm and mView without removing any view it added earlier. A repeated call stacks a second overlay, and the old view loses its reference and can't be removed anymore. Calling dismisDialog() at the top of createDialog tears down whatever is showing first. I should check that dismisDialog tolerates being called when nothing is attached yet, probably with a null check on mView. If it doesn't, the very first call would throw.

In the permission dialog, denied() currently fires only from the OnCancelListener, and the existing comment says the two buttons call dismiss(), which doesn't trigger cancel. The negative button therefore leaves the caller waiting, and so does the positive button, which opens settings. I'll call mRequestPermissionCallBack.denied() in both button handlers and reword the comment. Calling denied() after sending the user to settings is right because permission isn't granted yet. The caller can re-check on resume. Tests should cover three things: both buttons and a cancel each call denied() exactly once, showDialog twice leaves a single attached view, and the window type matches the SDK level.